On the category screen, after I pick a different top-level category on the left and tap a subcategory on the right, the screen it opens gets the wrong top-level category id. It should get the id of the category I actually selected, so the right products show.

When a left row is clicked, FenleiActivity clears every entry's biao flag, sets the clicked one to 1, asks the presenter for the right list using leftlist.get(index).getId(), and refreshes the adapter. It never touches oneid. The launch from a right-side subcategory probably reads oneid for the "cat_id1" extra, so that value stays whatever it was first set to, most likely the first category. I will assign oneid from the same getId() call right in that click branch. The selection state and the stored id then change together, and the id passed on matches the one used to load the right list. Routing the parent id through the right adapter's data would also work, but the right items may not carry it, and the field already exists for this purpose.

In the test, after switching to the second left row and seeing "护肤" on the right, I click the first row of the nested recycleright1 list. I then assert that the next started activity carries "cat_id1" equal to "2", which is 美妆个护's id in the fixtures.